The floating indicator's configuration has no observable Compose state attached to it, so the bridge has nothing to read and keep as the indicator's last state. Each configuration should carry a state holding itself, without changing how configurations compare, print or copy.

Today MobileIndicatorConfigurationStub is a plain data class. Every property lives in the primary constructor, has a default, and only dropZoneText is var. Nothing in it can be observed by Compose, so the bridge has no state object to hold on to. I plan to add a MutableState in the class body, initialised with mutableStateOf(this). Body properties are left out of the generated equals, hashCode, toString and copy. That keeps equality as it is, and toString cannot recurse through the self-reference. Initialising with this is fine because the constructor properties are already assigned when body initialisers run.

I also mark the field @Transient so it probably stays out of serialised forms, and @JvmField so the bridge can read it as a plain field. The Compose runtime imports come in, and I still need to confirm the module depends on it.

One edge case is copy: a copy gets its own fresh state that points at the copy, not at the original. A test should check three things. First, that state.value is the very instance it belongs to. Second, that two configurations with equal properties still compare equal. Third, that a copy's state holds the copy.